In fragments built on the lazy-loading base class, the "became visible again" callback fires on resume even when the fragment was never paused, e.g. on the first resume after its view is recreated. It should fire only when the fragment returns from an actual pause.

Right now onResume calls onUserVisible whenever isFirstVisible is false and getUserVisibleHint() is true. It does not check whether an onPause came first. After onDestroyView, isFirstVisible goes back to true. Still, the ordering of the view-ready and first-visible handling against onResume is what decides whether the flag is still false when onResume runs, and I should look at that ordering in the rest of the class. Any resume that is not a return from pause can probably call onUserVisible next to the first-visible path, and subclasses then do their refresh work twice.

The fix is a separate isPaused flag. I set it in onPause, require it in onResume, and clear it after onResume. I also clear it in onDestroyView, alongside the other state reset there. That way a pause before the view is destroyed cannot leak into the next view's first resume. I could instead reuse isFirstVisible or isViewReady, but they track different things. A test should show that onUserVisible fires after a pause/resume cycle while visible, and not on a resume with no pause before it.